Many methods on the diary data-access interface have names that say nothing true about what they do. The call that "begins a transaction" actually clears the stored password hash. "Set sync enabled" actually ends the transaction. "Delete version" adds a password-history record. "Soft delete" just updates an entry row. Reading DiaryStore or SyncTask is therefore misleading and error-prone. I want every interface method, its implementations and all callers named after their real behaviour, with no change in what the code does at runtime.

Right now DiaryStore talks to its storage only through DiaryDao, and the names on that interface have drifted away from the bodies behind them. In DiaryRepository, beginTransaction calls settingsDao.clearPasswordHash. endTransaction() calls pairDao.clear. saveVersion stores the password hash and deleteVersion calls pairDao.addPassword. getVersion returns settingsDao.keyWhere, which is the current password hash pair. countByMonth and markVersion read and write the per-month sync value. getStatistics hands back the settings store.

The rename flow in DiaryStore shows how bad this is. It calls commitChanges, then clearSync, then softDeleteEntry per entry, then setSyncEnabled(success), and finally closeDatabase. Going by the comments, these really drop an update trigger, open a transaction, update each entry row, end the transaction with the outcome, and recreate the trigger. Nobody can review that flow as written.

The fix is a pure rename, applied to the interface, DiaryRepository, every caller, and the comments that quote the old names. The interface comment says any change must reach every implementation, so any other DiaryDao implementation, probably including test fakes, needs the same edit. I am not changing any bodies or call order. The try/finally nesting stays: the inner finally still reports success to the transaction end, and the outer finally still restores the trigger. The extra work would be wrappers or deprecated aliases, and that would keep the misleading names callable. Since the interface is internal, a clean rename is better.

Collisions are the tricky part, because several new names are already taken by other methods. beginTransaction has to become clearPasswordHash in the same step that clearSync becomes beginTransaction. getPasswordHash currently returns the recovery one-time code as a String. It has to become getRecoveryOneTimeCode before getVersion can take the name getPasswordHash and return TaggedColonPair. Java cannot overload on return type alone, so doing these in the wrong order either will not compile or will silently bind the wrong method. The no-argument endTransaction, which clears history, becomes clearPasswordHistory. The boolean setSyncEnabled becomes endTransaction(boolean), and no stale no-argument overload may be left behind.

Other renames follow the same logic. removeTagNamed, addTag and setSetting become setters for the recovery password, one-time code and email address. deleteKey and getSyncKey become the password-hint pair. clearEntries becomes purgeDeletedTags and deleteEntryById becomes setTagVersion. updateVersion becomes isPasswordInHistory and getStatistics becomes getSettings. SyncTask uses the month-version pair in several places, plus the purge call and the tag-version call, so those all need updating. The hash and encryption method constructors in initialize get their store through the renamed getter. Any other call sites still need a search once the interface compiles.

Tests should pin down that nothing observable moved. With a recording fake DAO, the rename path should produce this order: drop trigger, begin transaction, one row update per entry, history additions for the previous and new names when they are non-empty, end transaction with the success flag, and recreate the trigger. The trigger must also be recreated when an entry update throws, with the transaction ended as false. applyCurrentName should set the hash for a non-empty name and clear it for an empty one. The stored-value getters and setters should still reach the same settingsDao fields as before.